Usage statistics are sent through several differently named helpers: EventTracker here, and various classes called Analytics spread across the utils, util and helper packages. Callers are inconsistent, and nobody can switch statistics off in one place. We want one utils-level tracker that every screen uses for events, including the report-management events. Sending should be suppressible centrally.

The report management presenter logs "mine_shop_report" when the voice shop report row opens SelectShopActivity. It also logs "mine_gathering_report" with an extMap whose "gathering_report_is_open" entry is set to "true" in one branch. Both calls go through EventTracker. Other screens use Analytics classes from different packages for the same job. The duplication means no single place can gate sending.

The shared tracker offers onEvent and onEventWithParams with the same signatures EventTracker uses, and it checks an enabled flag before calling Umeng. So this presenter only needs its import and the two call sites renamed. The event names and the parameter map must stay exactly as they are, so dashboards keep working. I'm keeping the existing call names and not moving to the trackEvent aliases, because that keeps the edit mechanical. After the migration, EventTracker and the old Analytics classes probably lose their last callers; that still needs a look. A test should check that both events still fire with identical ids and params, and that nothing is sent once tracking is disabled.